A time plan should notice when its apps have already used up the day's allowance. At present, time spent in those apps earlier in the day does not seem to count toward the plan. Only the session currently in front appears to count, so a user who has already passed the plan's time gets no "plan done" notice at the next check. Separately, the explanation dialog that opens when an alert is tapped can cut off its text, so the last lines are out of view. Both should work the way a phone user would expect.

Before this, BackgroundTest covers the alerts and J16's dialog mode. For plans, nothing checks use from earlier in the day. The plan check appears to read its records from UsageCache, which hands back the cached TimeRecord objects directly. The day page sets useTime on those same records in minutes, while the plan check adds its session time in milliseconds. That probably explains why earlier use is lost or misread. The fix I have in mind is for UsageCache to return copies whose useTime holds today's stored use of the plan's packages in milliseconds, taken from AppUtils.getUsageMillisOfPackages over the comma-separated pkgName. Because they are copies, whatever the day page writes no longer leaks into the cache.

To pin this down, I add a J16 test. It records 71 minutes of today's use for com.example.mail and adds a plan for that package with a limit of 1. It then begins a session and runs checkTimeLimits once, and expects a notification under PLAN_DONE_NOTIFY_ID. The test deliberately puts no real time into the session, so the notification can only come from the earlier use. I need to check the unit of addPlan's limit against the 71 minutes, so that the stored use is what passes it.

For J17, the existing test opens TipsNotifyDialogActivity from the alert and compares only its text. A cut-off explanation would still pass, because with Robolectric's default graphics the text is not measured the way a device measures it. I annotate the test with GraphicsMode NATIVE so that lines wrap as they would on a phone. I idle the main looper so that layout actually happens. Then I assert that the bottom of the last line of fullscreen_content fits inside the view's height minus its top and bottom total padding. The width or sizing of the dialog layout itself probably has to change for this to hold, and I still need to look at that layout.

I also need the GraphicsMode import. The other helpers I use, such as usedToday, addPlan and the Looper shadow, should already be in this class, but I'll confirm that.